The persisted log cache can get out of step with the in-memory queues. Once a queue has been emptied, its old saved contents remain and can come back, and normal logs can end up duplicated when they are merged into the realtime batch. The persisted cache should always match what is actually queued.

Right now `saveLogs` writes each queue only when it is non-empty. Once `realtimeLogs` or `normalLogs` has been drained, whatever was stored under `spKeyRealtimeLogs` or `spKeyNormalLogs` stays in `PrefStore`, and those stale entries would be picked up again on a later load. A second problem is in the path that merges `normalLogs` into `realtimeLogs`. Before the merge, it calls `loadNormalLogs()` again. Since the persisted normal logs are just a copy of the in-memory queue, reloading them probably adds entries that are already there, and those would then be sent twice.

My fix is to make an empty queue remove its key instead of leaving it alone. I prefer removing the key over writing an empty string, because an absent key is the natural "nothing stored" state. I still need to confirm that the loading code handles a missing key without trouble. In the merge path, I'll drop the reload and remove the persisted normal-log key instead. The memory queue is authoritative there, and `normalLogs` is cleared right after the merge anyway. Tests should check two things: saving after a queue has been emptied leaves that key absent, and merging does not duplicate normal-log entries.